Re-importing workspace data from CSV files breaks whenever the export has written a null value as an empty cell. One example is a country with no EBXID. The empty string goes to the numeric type's constructor and the row fails. A worse problem is that the target table is cleared before the file is read. A failing row therefore leaves the table empty or half-filled. Empty cells should import as null. A file that fails partway should leave the existing table contents exactly as they were.

Right now the importer reads each non-multilingual cell with reader.get. If the result is non-null, it builds the value through the runtime type's String constructor. The CSV reader returns an empty string for an empty cell, not null. So a Long or Integer column with a blank cell gets an empty string passed to that constructor, and the row fails there. The export writes nulls as empty cells, so our own round trip breaks. The fix is to treat an empty string the same as null and leave the attribute value null. I'd rather do this than catch the constructor's failure, because an empty cell is the agreed encoding for null and is not an error. The reference CSV wrapper has the same check and needs the same treatment.

The table loader runs DELETE FROM table and then inserts row by row on a connection left in auto-commit. If a row's executeUpdate does not return 1, the method returns early. An exception ends it the same way. The delete is already committed by then, so the table ends up emptied or partly filled. I'll turn off auto-commit before the delete. The commit goes only after the loop and the closes, and before dbConn.close(). In the finally block, if the connection is still open, it rolls back and then closes. That covers both the early return and any exception, and after a successful commit it is skipped because the connection is already closed. Wrapping the delete and inserts in one transaction is simpler than validating the whole file first, and it also covers database-level failures.

Tests should import reference data that has an empty numeric cell, as with a country without EBXID, and assert the attribute comes back null. Separately, loading a bad file should leave the table's earlier rows in place. The CSV wrappers also need their text qualifier set before headers are read.